The canvas and image-manager calls used across the map rendering code have names that say little about what they do. The region-copy form of the canvas image draw shares its name with the plain whole-image draw, so a call reads the same whether it copies a sub-rectangle or blits a full bitmap. The image lookup's name does not tell the caller that the image is expected to be loaded already. We want clearer names for these calls everywhere they are used, including the outlined sprite loader. Drawing output and loading behaviour must stay exactly as they are today.

The outlined sprite loader builds its outline by copying one sprite out of a larger source image several times. First it sets global alpha to 0.3 and the DESTINATION_ATOP composite, then copies the sprite rectangle (getMinX2, getMinY2, getWidth, getHeight) onto textCanvas at targetX, targetY to fill the shape with colour. Later it stamps the same rectangle onto canvas at the eight neighbour positions around the target, one pixel out in each direction including the diagonals. Every one of these copies goes through the nine-argument drawImage on ICanvas: a source image, a source rectangle, then a destination rectangle. When the file is not loaded through the loader's own path, the else branch asks MapScreen.getImageManager().getImage(filenameFixed, outlineCallback) for an image the manager already holds.

The trouble is readability, not behaviour. The name drawImage covers both a plain blit and a sub-rectangle copy with scaling, and the only difference is how many arguments are passed. With nine nearly identical multi-line calls in this file, it is easy to misread which form is in use or to miscount the arguments. The getImage name has a similar problem: in several places it is called with no callback and the result is used straight away, as in PulseSpinner and ScalableSprite. That only works if the bitmap is already loaded, and nothing in the name says so.

I am giving the region copy its own name, drawImageRegion, instead of leaving it as an overload. I am also renaming the lookup to getReady so that the "already loaded" assumption shows at the call site. I considered keeping the overload and just adding comments, but comments drift away from the code. A distinct method name forces every caller to say which form it means, and the compiler flags any call I miss. The argument order stays exactly the same: source image, source x, source y, source width, source height, then destination x, y, width, height. The calls in this file therefore change only in name. The composite and alpha setup before the first copy stays untouched.

This has to be done consistently, or the build will not compile. The ICanvas interface and each platform implementation need the renamed method. The CanvasDrawer helper used by PropertyInstance changes in the same way. MapRenderer's tile loop needs updating, along with every getImage caller: SidewalkRenderer, MapRenderer, PropertyInstance, CoverAreaSprite, BounceImage, PulseSpinner and ScalableSprite. The same sweep also renames other accessors, such as getSpanX to getWidth on rectangles and metaData to metadataObjects on sector data. I still need to look at whether any whole-image drawImage overload keeps its old name, so the two forms stay distinct.

One edge case is the callback form used in the else branch. getReady must still accept the callback and call it for an image the manager already knows, in the same way as before, whether that call happens at once or later. I need to check the image manager to confirm the renamed method keeps that behaviour rather than only returning the bitmap. The nearby comment says these images are never released here, so ownership does not change.

For tests, the main thing to pin down is that the outlined sprite's pixels are identical to before. A rendered outline for a known sprite should match a reference image, including the 0.3 alpha fill and all eight neighbour stamps. A second test should check that the else-branch path still calls outlineCallback for an image the manager already holds. Beyond that, a clean compile across all callers is the real guard that no old name is left behind.